When every URL fails and the last one is malformed, requestSynPollingUrl never calls the callback at all, so a caller waiting on the result hangs. Every failing run should end in a reported failure, even when the last URL cannot be parsed.

Right now, when building the request for a URL throws, the catch block logs "----bad url---->" with the URL. If that URL is not the last one, it moves on with request(urls, index + 1, callback). If it is the last one, it just returns. In that case neither onResponse nor onFailure ever fires. Any earlier failures were only used to decide whether to try the next URL, so nothing reaches the caller. Anyone blocking on a future or latch from the callback waits forever.

The fix is to report the last malformed URL through onFailure in an else branch. There is no Call for a request that was never built, so the call argument has to be null. onFailure only takes an IOException, so I wrap the caught exception in new IOException(e). That way the cause is not lost. The doc comment on requestSynPollingUrl describes how the last URL's failure is reported, so it probably needs a look to make sure it agrees with this behaviour. A test should give a reachable URL that returns an error, followed by an unparseable last URL such as "?time=1". It should then assert that onFailure delivers a non-null IOException within a bounded wait.